The response entities for orders, shipments, inspections and wallets should accept fields the backend omits or sends as null. Today null values reach screens and requests that expect plain strings. Missing values should fall back to an empty string so screens render and requests still go out.

The inspection screen copies values straight from the delivery entity into the request and the list rows. It sets designDetailId on each ExamineColorDTO, distributionId and designId on requestValue for repair and rework orders, and item.color as the ItemInfoTitleEntity title. All of these targets take non-null strings. I am probably loosening the entity string fields to nullable so that parsing tolerates null from the server. Once I do, every one of these assignments stops compiling. The same breakage shows up in OrderDetailDialogActivity, ShipmentActiveActivity, the order and wallet view models, and BasicInfoFragment, so I need to sweep every call site.

I am using orEmpty() at each use. I could force-unwrap with !!, but that just moves the crash. I could also make every downstream DTO field and parameter nullable, but that would ripple into request models and the server contract. The catch is that an empty id, such as productionIndentId or repairId, now goes to the server instead of failing locally. I should check how the backend answers that. A test should show that a delivery entity with a null color yields a title row with an empty string. It should also show that a null designId produces a request carrying "" rather than throwing.